The sqltypes adapters for Timestamp, Time and Date import Gson classes from short packages like adapter, reflect and stream, and call short methods such as c(). They don't build against the real Gson library. They should use the standard Gson packages and API so they compile and work again.

SqlTimestampAdapter's factory imports Gson, TypeAdapter and TypeAdapterFactory from an adapter package, and TypeToken, JsonReader and JsonWriter from reflect and stream. It checks the token with typeToken.c() == Timestamp.class. Those packages and that method name don't match Gson's public API. The sibling adapters already import com.google.gson.JsonSyntaxException and com.google.gson.stream.JsonToken directly, so the project clearly means to use real Gson. Pointing the imports at com.google.gson and its subpackages and calling getRawType() keeps the same raw-class equality check. The factory still returns a Timestamp adapter only for that exact class. It still looks up the Date adapter once, at creation.

Writing a local shim that keeps the short names would only hide the mismatch, so I'm not doing that. The same fix is needed in SqlTimeAdapter and SqlDateAdapter, whose readers and writers use g0, c0, e0, Q, T and h0. It's also needed in the type-adapters holder, which imports DefaultDateTypeAdapter from bind. A test should show that a Gson registered with the factory round-trips a Timestamp, and that the factory returns null for other types.